When a request is running, the "please wait" notice appears as a short toast in the cabinet screen and in most other request screens. The toast disappears while the request is still in progress. Meanwhile the login success and Facebook error messages use the progress-style display, which is backwards. The wait notices should stay visible as progress indicators until the work finishes, and plain one-off messages should use toasts.

In CabinetFragment, every call that shows pleaseWaitString goes through UtilHelper.showToast. That covers setupViews, onUpdateResult when the info has been updated, and both branches that send a captcha-labelled update. A toast is transient, so the user gets no lasting sign that requestUserInfo or sendUserInfoUpdate is still running. The fix is to switch these four calls to UtilHelper.showProgress with the same string. The success toast (cabinetUpdatedSuccessString) stays a toast. I am not adding a new helper, because showProgress already exists and other fragments use it, so this is purely a matter of choosing the right call at each site.

The same mistake appears across the app, so I am applying the same swap in the other request fragments: login, password reset, return tickets, MasterPass, bonus, wagons and transportation. The misuse also runs the other way. LoginFragment shows loginSuccess and the Facebook error through showProgress, and SelectPlacesFragment uses showProgress for its wait text. Those go to showToast. I still need to check that each showProgress is dismissed on both success and failure. If not, a failed request could leave the indicator stuck on screen. Tests should confirm that the indicator is visible during a request and gone once the result arrives.